The change-diagram servlet crashes on malformed requests. A missing operation parameter gives a NullPointerException. A moveNode call whose xmiId does not resolve to a diagram node throws as well. Either an unknown id or a non-node object triggers it. The servlet should ignore such requests instead of failing.

Right now `ChangeDiagramServlet` calls `operation.equals("moveNode")` and then `operation.equals("deleteNode")`. If the client leaves out the operation parameter, `operation` is null and the request dies with a NullPointerException. In the moveNode branch I cast `project.getResource().getEObject(xmiId)` straight to `Node`, so two inputs break it. An id that resolves to nothing gives a null `node` and an NPE at `getLayoutConstraint()`. An id that resolves to a semantic element or an edge throws a ClassCastException. With the ids the project resource now keeps from the client's resource, this is a plausible input.

I'll flip the comparisons to `"moveNode".equals(operation)` so a null falls through. I'll fetch the object as an `EObject` and only update the bounds when it is an `instanceof Node`; that check covers both null and non-node cases. The cast to `Bounds` on the layout constraint stays as it is. The deleteNode branch still needs a look for a null lookup. A test should send moveNode with no operation, an unknown id, and an element id, and confirm no exception occurs and no bounds change.